The dispatch-order tests repeat the same long run of steps to fill in and send a dispatch order: plan, distance, the four pickup and unload dates, unit weight and volume, goods count, then pressing confirm and waiting for the screen to close. Only the goods count differs between the two tests, one using a whole number and one a decimal. Any change to the form means editing both copies, and they can drift apart. I want the shared submission steps written once, with each test saying only what makes it different. The checks each test makes should stay as they are.

Right now the first dispatch test in DispatchOrdersTest picks a vehicle and a driver, then fills the AddTrukingActivity form field by field. It types "10" into itemdrv_plan and "100" into itemdrv_distance, fills the four date fields through a SimpleDateFormat called day, sets unit weight and volume to "1", and types the goods count "10". Then it clicks examine_sure, confirms, waits for add::isFinishing, and checks the contract and dvrs records. The driver-tap test below it repeats almost the same sequence word for word. It builds its own Calendar, moves the date forward one day per field, and types "2.5" as the goods count before the same click, confirm and wait.

The cause is plain copy-paste. The only real difference is the goods number. Keeping two copies means a new required field, or a change to how dates are entered, has to be fixed in both places. A reader also has to compare about a dozen lines to see that the tests differ in one value.

I'll move the whole fill-and-send sequence, from the plan field through the wait for the screen to close, into one private static helper that takes the activity and the goods count as a string. The first test's version becomes its body, with the hard-coded "10" replaced by the parameter. I'm keeping the count as a string rather than a number so the decimal case passes through exactly as typed, because "2.5" is the point of that test. I also thought about a richer helper that takes every field, but nothing else varies, so a single parameter keeps the calls readable. The vehicle and driver selection stays in each test, because the second test deliberately taps the driver field before any driver list exists, and that belongs in the test itself. Other test classes are getting the same treatment, such as a shared draft-opening helper in RelistTest.

The one thing to watch is the date filling. The second test's loop builds its dates slightly differently from the first. Both should probably end up with the same increasing sequence of days, but I'll check the first test's loop before I let the second test rely on it. If the dates differ, the second test's behaviour could change without anyone noticing. The assertions after submitting stay in the tests and are not put into the helper. The first test still checks weight_left of "30", the third peisongmodellist entry's s11 of "苏E12345", and the order's status "1" and weight "10". The second still checks weight_left of "30".

No production code changes here. The tests should pin down the same behaviour as before. A whole-number count makes an order and updates the contract, and a decimal count still makes an order. Both should pass unchanged after the move, and that is how I'll know the refactor kept their meaning.